The vehicle map screen can crash when a user-details request finishes after the user has left the screen or after it has saved its state. When the response arrives late, the screen should quietly skip its setup instead of crashing or touching a dead activity.

Right now the anonymous callback in MyVehicleMapActivity reports isLive() as always true. So onSuccess runs even after the activity is finishing or destroyed. That handler hides the progress dialog, builds the history and live-view fragments and commits two transactions on supportFragmentManager with commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException. If it lands after the activity is gone, we are working on a dead host.

I'll make isLive() return true only while the activity is neither finishing nor destroyed. I'm assuming the caller checks isLive() before it delivers the result; I still need to confirm that. For the window where the activity is alive but its state is already saved, I'll switch both transactions to commitAllowingStateLoss(). The fragments are rebuilt from the network response anyway, so losing that state is acceptable. It is also simpler than deferring the work until onResume.

The error path still calls hideProgressDialog(), and that needs a look too. A test should deliver the response after finish() and after the state is saved, and confirm there is no crash and no fragments are added to a finished activity.